The language picker's per-row item is private to its file and is declared as a class that implements a composable function type, which is an awkward and fragile shape for Compose code. Other screens in the UI package cannot reuse it. Each language row should still show one button with the language's display name, in the same 14sp semi-bold style, with the selected language able to take focus. The item and its label should be usable from elsewhere in the module.

Today `LanguageListItem` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with an overriding `invoke(itemScope, index)`. It looks up `items[index]`, marks the row selected when it equals `selectedLanguage`, and builds a `Button` whose content is a `Text` of `language.displayName` at 14sp, SemiBold. Using a composable function type as a class supertype depends on how the Compose compiler treats it, so I don't want to rely on it. I will make the class `internal` and drop the supertype. `invoke` becomes a plain `operator fun` marked `@Composable`, with the same `(itemScope, index)` parameters. Call sites then pass the lazy item scope and index explicitly instead of handing the object to `items` as a lambda. I need to find those callers and update them.

I will move the label out of the button body into a separate small composable label object that takes the language. Inside the button, it is invoked with the button's content scope (`this`). The label must keep the display name, 14sp and SemiBold styling, so the row looks unchanged. Once the label moves, the `Text`, `FontWeight` and `sp` imports are no longer used here. Index must stay within `0 until items.size`, as the existing comment says. A test should check that each row renders its language's display name, that tapping calls `onSelect` with that language, and that the selected row takes focus through `selectedFocusRequester`.